The presenters' setLoading overrides, including HeadlinePresenter's, take a boolean named only `z`. Nobody reading them can tell what the flag means without tracing it into the use case. Give these parameters meaningful names so the code explains itself, with no change in behaviour.

In HeadlinePresenter, setLoading(boolean z) first checks PatchProxy.isSupport and, if supported, hands off to accessDispatch with the flag boxed as a Byte. Otherwise it calls subscribeDefault on movieUseCase.getHeadlineDetail(z, headlineId). The same override in NewsFeedPresenter, SelectMoviePublishPresenter, AwardDetailPresenter and FilingListPresenter uses the same opaque name. In setLoading the flag is probably a pull-to-refresh indicator, so I'll rename it pullToRefresh everywhere it appears in the method: the isSupport array, the accessDispatch array and the use-case call. I'll keep everything else as is.

A rename is enough here. Changing the signature or wrapping the flag in a type would ripple through the patch-dispatch arrays and callers for no gain. Local names don't change the compiled signature or the boxing, so callers and PatchProxy are unaffected. I need to rename every occurrence so nothing still refers to `z`, which would fail to compile. The only test worth keeping is that it still builds and existing behaviour holds.